When I save a livelihood plan for a subject, the plan is stored, but the task that opened the planning screen never shows as completed. It should be marked COMPLETED, and its status events sent, as happens when a select activity's option is saved.

Today LivelihoodPlaningViewModel is only given the subject, activity and mission ids. On save it stores each chosen livelihood as the subject's mapping of its type. It writes the plan as a LIVELIHOOD_OPTIONS_EVENT and then calls onSaved. The screen already has a taskId, but the view model never receives it, so nothing touches the task. I'll pass taskId through setLivelihoodPlaning, with a default of 0 so other callers still compile. After the event write I'll call ActivityTaskUseCase.updateTaskStatus with COMPLETED and MATStatusEventWriterUseCase.markMATStatus. I'm reusing these use cases rather than writing a separate status path, so the mission and activity status roll up the same way as for select activities. If taskId is 0, I skip both calls. The Dagger factory needs the two new constructor arguments.

The test drives the app from the main activity. It opens the "Livelihood planning" mission, opens task 7221, picks Goat rearing and saves. It then waits until the task list shows COMPLETED and asserts that exactly one task_table row for 7221 has status COMPLETED.